RepaidFragment_MembersInjector declares that it implements MembersInjector<RepaidFragment>, but it has no instance behavior. It has no injectMembers override and no way to take in RootContainerWidgetFactory or DateFormatter. It holds only static helpers, so Dagger cannot inject a RepaidFragment through the MembersInjector contract. The same gap exists in several sibling fragment injectors, and they all need to work through that contract.

Right now the class carries Dagger's metadata annotations and a comment saying it holds no state, and injection goes through static methods. By name these are injectRootContainerWidgetFactory and injectDateFormatter, and they assign the fragment's fields directly. Since the class implements MembersInjector<RepaidFragment>, it still owes an injectMembers(RepaidFragment) method. Without it, the class probably fails to compile, and a component cannot hand out a reusable injector for the fragment. I want the usual Dagger shape. I will hold a javax.inject.Provider for each dependency as a final field, take both providers through the constructor, and have injectMembers call the existing static helpers with provider.get(). Keeping the static helpers, rather than inlining field writes, means the direct-assignment rules in their comments stay in one place.

The same pattern applies to the sibling injectors. RepaymentReceivedFragment takes the same two providers, and the DateFormatter-only fragments take one. I should also check whether the "holds no state" comment is still accurate once provider fields exist. A test should build the injector with stub providers, call injectMembers, and check that both fields on a RepaidFragment end up holding the provided instances.